On the ride code tab, a tap on the tab's title bar should do nothing: the user stays on the ride code screen. The home tab probably lies underneath the ride code tab, and nothing currently checks that a touch on the title cannot fall through to it and open one of its screens. That would pull the user away from the code they are about to show at a gate. The ride code tab's behaviour should cover this case.

QrCodeFragmentTest already walks a signed-in user with an open pay channel to the ride code tab. It checks that the drawn code is one the partner's gate accepts, via verifyRidingCode, and that the card_top_view has no tv_card_state. It never touches the screen. The home tab likely sits in the same window under the ride code tab. If the title area does not consume touches, a tap there could reach a home-tab view and start an activity. The fix itself, whether a clickable or focusable title or some other way to stop the touch, probably sits in a layout and still needs a look. What I want here is a test that fails whenever such a touch falls through.

I drive this through the window rather than calling performClick on a specific view, because performClick would skip the exact problem of a touch landing on whatever is topmost. I take home.getWindow().getDecorView() and dispatch a real ACTION_DOWN and ACTION_UP at (40, 25), which should fall inside the title strip near the top left. Then I idle the main looper so that any posted click runs. Finally I assert that shadowOf(home).getNextStartedActivity() is null. This needs the shadowOf, Looper and MotionEvent imports. One weakness is that the coordinates depend on layout sizes in Robolectric. If the title moves, the tap could miss it and pass for the wrong reason. I update the class comment to say what the test now covers.